The Solitaire MIDlet code is full of dead and roundabout constructs. Examples include a discarded `new String("")`, `elementAt` calls whose results are thrown away, casts to `Card` right before `addElement`, unused locals such as `pointSuit`, `eSuit` and `endAxisShift`, offsets that are always zero, duplicated score and time strings, and nested `String.valueOf`/`concat` chains. An empty `if` for the RIGHT key sits in the key handler. All of this makes the code hard to read and invites mistakes. I want it cleaned up so that it reads plainly, with rendering, dealing, loading, logging and input behaviour left exactly as they are.

The goal is a behaviour-preserving tidy-up. Every piece I touch has to be provably equivalent, so I check each one on its own terms. Some statements do nothing at all. In `shuffleDeck`, `new String("")` builds a string nobody keeps. The deal loop calls `deck.elementAt(t)` on its own line, and so does the moving-cards draw loop. Neither reads the result, and the index is the same one the line before has just read, so dropping these calls can't change anything.

Several casts and arithmetic forms are also redundant. Casting to `Card` before `tableau[i].addElement` or `stock.addElement` does nothing, since `Vector.addElement` takes an `Object`. The real cast still happens where `faceUp` is set. The progress formula `100 * (loadStep * 100 / preloadKeys.length) / 100` is the same as `loadStep * 100 / preloadKeys.length`. The inner integer division runs first, and multiplying that result by 100 and then dividing by 100 is exact, so nothing is lost. Likewise `1 * stripeSpeed` is just `stripeSpeed`, and `((Object) GameCanvas.game).getClass()` is the same call without the upcast.

Next come the always-zero locals and offsets. In the menu drawing, `arrowsYZ` is 0 and only ever subtracted, and `arrowsYY` is just a copy of `y`. In the cursor drawing, `endAxisShift` is 0 and is only subtracted from `savedCursorY` and `localY`. I substitute the values directly. In `selectSelectedFoundation`, `startingNode` copies `selectedSource`. The first check can return, and the next statement only assigns `selectedColumn`, which leaves `selectedSource` alone. So reading `selectedSource` directly in both places is the same. The move-check code also computes `pointSuit` and `eSuit`, but neither value is used in what follows. Removing `eSuit` drops one `lastElement()` call, and that call has no side effects. `tTimeWidth`, `tTimeHeight` and `selectedYZ` are declared with 0 and then assigned straight away, so I merge each declaration with its assignment.

The string handling follows one pattern. The score block builds `sc` and `s` from the same expression and uses one for the length and the other for the digits. The time block does the same with `tt` and `ts`. I keep one string per block, built with `String.valueOf`, and take the length from it. Prefixing with `"".concat(...)` adds nothing. In `loadImage`, the path chain around `fileName` becomes `"/LorriNo/res/" + fileName`, and the sound loading path gets the same rewrite.

The log calls need one check. `String.valueOf(null)` gives "null", and string `+` also writes "null", so the concatenated form produces the same text. For the exception message I use `err + ":" + fileName` and `"--> " + e`. That calls `toString()` on the exception just as the old `err.toString()` did, so the logged text stays the same.

The other change sits in the key handler in `GameCanvas`. `if (getGameAction(keyCode) == RIGHT) ;` has an empty body. Removing it changes nothing, except that `getGameAction` is called one time fewer. That call is a lookup with no state, as far as I know, but it is worth a quick check on the target device. No test can easily show the change, since behaviour should be identical. What I'd pin down is this: the deal still puts 28 cards in the tableau and 24 in the stock, the loading gauge widths match for every `loadStep`, score and time digits render the same for negative, zero and three-digit values, and the log output keeps its format.